The framed HTML output has two problems. Calling `write(firstItem)` ignores the configured output directory and uses an empty path instead. Pages with a stylesheet never get a closing `</HEAD>` tag, so the markup is malformed. Both should be fixed so files land in the configured folder and every page has a properly closed head.

The single-argument `write(String firstItem)` passes an empty string down as the folder. That sends it to another `write` overload instead of `write(File, String)`, so the instance's `outputDir` is never used. Callers who set an output directory probably get files in the working directory, or wherever that string overload resolves "". Delegating with `this.outputDir` sends the call through the `File` overload and matches what callers expect. I still need to check that `outputDir` is always initialised before `write` is called, or handle null.

In the page header, `</HEAD>` is printed only in the else branch. So it appears only when `cssFile` is empty, which is the opposite of what's wanted when a stylesheet link is emitted. The close tag belongs after the conditional, so it is printed in both cases. A null `cssFile` still throws, as the comment says.

Tests should check two things. Pages written with and without a stylesheet each contain exactly one `</HEAD>`, placed before `<BODY>`. The one-argument `write` produces files under the configured output directory.